The font renderer reads its configuration from fields with one-letter names: the first and last letter of the localized alphabet, the background colour, and the font-style flags. Nobody can tell what these mean without tracing them, and the comments have to explain them each time. This happens across every build variant of the renderer. I want these settings reachable under clear, descriptive names so the glyph mapping, the background fill and the bold choice read for themselves. Rendering must stay exactly the same: same glyph slots, same colours, same font choice.

Today `charIndex` maps printable ASCII 32–126 to slots 0–94. It maps a character between `I.a` and `I.j` to `c - I.a + 32 + 95`, so the first such letter lands on 127. Characters below 32 go to `widths.length-2`, and anything else goes through the special-character lookup. When `I.a` equals 'A', `setSize` composes the PNG strip onto a rectangle filled with `I.b` before drawing. When the image is missing, it builds a system font that is bold if bit 2 (value 4) of `I.f` is set, and fills the width table by mapping codes from 0xC0 onto the range starting at `I.a`. `ToDisp` returns its input unchanged unless `I.a` is 'A'. In that case it remaps Cyrillic letters into 192 and up. The logic is sound. The problem is that `a`, `j`, `b` and `f` say nothing, so every comment has to restate what they are.

I plan to read these values from a settings holder with names that describe them: `Settings.firstLetter`, `Settings.lastLetter`, `Settings.backgroundColor` and `Settings.fontStyle`. I could keep `I` and only add comments, or hand the values into the `BitmapFont` constructor. Comments leave the cryptic names at every call site. Constructor parameters would change the signature each variant shares and the places that build the renderer. Plain static fields keep the access pattern the code already uses, so each use changes name and nothing else. The comments that mention `I.a` and `I.j` must be updated too. Otherwise they point at names that no longer explain anything.

This has to be a pure rename. The types must match what the expressions expect. The letters must stay chars so the arithmetic in `charIndex` and in the 0xC0 remap gives the same values. The colour must stay an int for `setColor`, and the style must stay a value where `& 4` tests the same bit. The check for 'A', which decides both whether the background is composited and whether `ToDisp` remaps Cyrillic, must compare the same value as before. Order of initialization probably matters as well. If `setSize` runs from the constructor, the settings have to be set before any `BitmapFont` is created, just as `I`'s fields had to be.

Several variants of `BitmapFont` use the same fields and need the same substitution, including their doc comments about bold and glyph slots. Beyond the renderer, whatever code sets these values, and any other code that reads `I.a`, `I.b`, `I.f` or `I.j`, still needs a look. Those places should move to the new names too. Whether `I` keeps other members is something I still have to check.

A test should confirm nothing moves. `charIndex(Settings.firstLetter)` should return 127 and `charIndex(Settings.lastLetter)` should return 127 plus their difference. ASCII 'A' should still give 33 and a control character `widths.length-2`. With the fallback font, setting bit 2 (value 4) in the style should give a bold font. `ToDisp` should return its input unchanged when the first letter isn't 'A', and remap 'А' to 192 when it is.